The view lookups in AdzanSoundDialog's onViewCreated still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant and add noise. Drop them so this fragment reads the same as the other screens being tidied the same way.

Right now onViewCreated binds statusText, offButton, changeButton, noSoundButton and adzanButton by calling view.findViewById and casting each result to TextView or Button. findViewById is generic, which is probably why the same cleanup is happening in SettingActivity, DzikirDetailActivity, CompasActivity and ActivitySettingAlarm. The return type is inferred from the field it is assigned to, so the casts do nothing except get flagged as redundant. I plan to remove only the casts and leave the assignments and their order alone. The argument parsing that follows, for "jadwaltype" and "besok", stays as it is.

The only risk is a type mismatch between a field and its layout element. A wrong type already fails at runtime with the explicit cast, and without it the failure moves to the implicit cast at assignment, so behaviour is the same. The field declarations and the compile SDK level probably need a quick check so the generic signature resolves. Compiling the project and opening the dialog once is enough. No new tests are needed, because the behaviour does not change.